The quick-access screen opens its destinations by passing bare integers such as 73, 44, 11, 705, 715 and 616–619 to the fragment-switch calls, plus a bare 35 for the add-to-order product list. Nobody can tell from the call which screen a button opens, and the same code has to be kept in step by hand with the controllers and with other views. I want every navigation target on this screen to be named by what it opens, with each button still going to exactly the screen it goes to today.

Right now QuickAccessView routes every click through handleSwitchFragment(bundle, code, SaleController.getInstance()), or builds an ActionEvent by hand and calls UserController.getInstance().handleSwitchFragment. Each time the code is an unexplained integer. The keyshop registration button passes 715 along with an "editkeyshop" value of 18. The remaining-product button passes 73. The four KPI and MHTT report buttons pass 616, 617, 618 and 619. The product list for adding to an order uses 35, the order view uses 44, the customer list uses 11, and the order-history search uses 705. The controllers probably dispatch on these same numbers, so the only link between caller and handler is two identical literals in different files.

The cause is simply that these codes were never given names at the call sites. The neighbouring views, CustomerListView, CustomerRouteView and CustomerInfoView, are getting the same treatment, with their switch cases and handleSwitchFragment arguments moving to names on ActionEventConstant. So I'll do the same here: import ActionEventConstant and replace each literal with its named constant. Examples are GO_TO_REMAIN_PRODUCT_VIEW for 73, GO_TO_ORDER_VIEW for 44, GET_CUSTOMER_LIST for 11, GET_LIST_ORDER_HISTORY for 705, GO_TO_REGISTER_KEYSHOP for 715 and GO_TO_LIST_PRODUCTS_ADD_ORDER_LIST for 35. The report buttons get the GO_TO_REPORT_*_QUICK_ACCESS names. I could add private constants local to this fragment, but that would just move the duplication. The other views already use case labels like ActionEventConstant.GET_CUSTOMER_LIST, so these names have to be compile-time int constants in one shared place, and a caller should point at the same names.

The risk is entirely in the values. If any constant differs from the literal it replaces, the click opens a different screen or nothing at all, and the compiler won't notice. I need to check each mapping against the constant definitions, and also against the controller code that handles these actions, which still needs a look. Behaviour should be byte-for-byte identical.

Naming the codes exposes something I shouldn't quietly change. gotoListOrderHistory passes the same code as gotoRemainProductView, so it becomes GO_TO_REMAIN_PRODUCT_VIEW. That is probably surprising given the method name, but it is what the code does today. I'll keep the value and leave any routing fix to a separate, deliberate change. Also, gotoCustomerList sets GlobalInfo.getInstance().getProfile().savedAction = 11 next to the call I'm renaming. That field is a separate concern, and I'm leaving the assignment as it is here.

Other files are already moving alongside: CustomerListView, CustomerRouteView, CustomerInfoView, and more beyond those. Everything that produces or consumes these codes should agree on the names. The ActionEventConstant import is needed in each file that didn't have it. Any remaining bare uses of 73, 44 or 11 in controllers are probably worth converting too, so that a grep on a name finds both ends.

For tests, the main thing to pin down is the value of each constant used here against the integer it replaces. That means 715, 73, 618, 619, 616, 617, 35, 44, 11 and 705, so that a later edit to the constants file can't silently reroute a button. If there is a way to drive these click handlers or the private goto methods, a test could also capture the ActionEvent reaching the controller and check its action and bundle. Examples are "cusID" and "editkeyshop" for the keyshop button, and the LIST_PRODUCT and LIST_BRAND entries for the order flows.